On the add-device screen the two tabs at the top, automatic and manual, do nothing. The manual page is always shown, but the automatic tab is the one marked as selected, so the screen's state is misleading. Tapping the automatic tab should show the automatic page, which searches the local network for gateways and lists what it finds. Tapping manual should bring the manual page back. The selected tab and its underline should always match the page in view. Without this, users cannot reach automatic LAN discovery from the app at all.

Right now `initFragment` adds `ManualAddDeviceFragment` to `ly_add_dev_content`, shows it, and then calls `tvAddAutoomation.setSelected(true)`. That marks the automation tab while the manual page is on screen. `onClick` is already bound to `tv_add_dev_manual` and `tv_add_dev_automation` through the `@OnClick` list, but the switch has no case for either id, so the taps fall through. The activity never creates or references `AutoAddDeviceFragment`, so the LAN search page can't be reached.

I'll write one method that takes a boolean for the automatic page and does all the work in a single transaction. It creates and adds the auto fragment if it doesn't exist yet, shows one page and hides the other, then sets the selected state on both tab TextViews and toggles visibility on `ivAutomationLine` and `ivManualLine`. Both tab clicks can share that method, with the id deciding the boolean. `initFragment` then calls it with false instead of setting the wrong tab. That keeps selection and page in sync in one place rather than spreading the logic across click cases.

I'm creating the auto fragment lazily and not adding it up front next to the manual one. That's because the fragment starts a gateway search as its view comes up, and I don't want that search running when the user never opens the tab. Hiding rather than replacing means each fragment keeps its state, so switching back to manual doesn't rebuild it. Edge cases: tapping the manual tab before the auto fragment exists must not touch a null fragment, so hiding it is guarded. Tapping the already-selected tab should be harmless, because show and hide are idempotent. `initFragment` now commits two transactions in a row, which seems fine. The comment on the `ButterKnife.bind` ordering also needs updating, since it now depends on all the bound tab views, not just `tvAddAutoomation`.

Other pieces go along with this. The auto fragment needs its RecyclerView to have a layout manager and an `AutoFindDevicesAdapter` that it fills in `onDevFind`. The adapter should show each gateway's id. A test should open the activity and check that the manual tab is selected with its line visible. It should then tap automation and check that the auto page is shown, the manual page is hidden, and the selection and underline have swapped. Finally it should tap manual again and check that the original state comes back without a second auto fragment being added.